Layout node setup in the asset list item passes its node factory and property setters as opaque fields of `r1.j_2`: `b`, `d`, `e`, `f`, `g` and `h`. A reader cannot tell which field builds the node and which sets the measure policy, composition locals, key hash or modifier. A wrong pairing would go unnoticed. The same setup is repeated in other content classes. It should name each role plainly, in the same consistent way everywhere, so the node-emission code can be read and reviewed.

Right now the item emits a layout node by taking a constructor `Function0` from `r1.j_2.b`. It checks that the composer has an applier, calling `B_2.n()` if not. Then it creates or reuses the node and passes setters `r1.j_2.f`, `e`, `g`, `h` and `d` to `B_2.r`, `B_2.m` and `B_2.p`. Those setters go with the measure policy, the current composition local map, the composite key hash, a no-value step, and the materialized modifier. The behaviour is probably fine. The trouble is that nothing tells you which single-letter field does what, so a reviewer cannot check the pairings.

ComposeUiNode.Companion already exposes these roles by name: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Reading them from there makes each call say what it writes. I need to add the ComposeUiNode import in this file. The `B_2.p` step has no named Companion getter here, so I point it at `r1.ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion`, which at least names its role. I keep the call order and the applier check as they are, because the node must exist before any setter runs.

The same block is repeated in AssetsLabelContent, LabelRowContent, ResultScreens, LanguagePickerContent, TransactionsContent and probably more. They all need the identical substitution so no class keeps the old `j_2` fields. A test should compose an asset list item and assert three things. The node gets the box measure policy and the padding modifier. Its composition locals match the composer's. The click lambda still goes to the navigator.